The traffic analysis screen builds its stacked bar chart through the charting library using short names whose meaning is unclear: chart parts such as com.github.mikephil.charting.c.f and d.b, and setters like a(false), e(true) and b(false). These do not match the library's documented public API. The code is hard to read and review, and it is fragile against the library jar the project builds with. The chart setup should be written against the library's real classes and setter names. The screen must look and behave exactly as it does today.

Right now the activity gets the X axis from barChart.getXAxis() as a com.github.mikephil.charting.c.f. It calls a(false) on it, then a(...a_2.BOTTOM), then e(true). It calls e(true) on the left axis and e(false) on both the right axis and the legend. In setChartData it builds a list of d.c entries, each holding a two-value float array and an index. It wraps them in a d.b data set and feeds that to a d.a_2 together with xValues. It also sets a formatter through data.a(new ChartTimeFormatter()). The colours come from k.b.f.

None of these names says what it does, so I have to infer each one from the surrounding comments and the call shapes. The gridline call is the only clear fit for a boolean a on the axis right next to an a that takes a position enum. The e calls sit under comments about showing or hiding whole axes and the legend, so they are setEnabled. On the data set, a(int[]) is setColors, a(String[]) is setStackLabels and b(false) is setDrawValues(false). The palette lookup is ColorTemplate.VORDIPLOM_COLORS. The overloaded a on the axis is where I need the most care: a boolean and an enum overload must not be swapped.

I'm deliberately staying on the API generation these call shapes belong to. That means BarEntry(float[], int), BarData built from x-value strings plus a list of BarDataSet, and a ValueFormatter with getFormattedValue(float). Moving to a newer chart API would also change the entry constructors and the formatter interface. That is a separate piece of work and would risk changing how the chart looks. The ChartTimeFormatter in the utils package implements com.github.mikephil.charting.utils.ValueFormatter. That should satisfy setValueFormatter once the type is named as BarData.

Behaviour has to stay identical. The axis stays at the bottom without grid lines, the left axis shows, and the right axis and legend are hidden. Each bar keeps its two stacked values in the same order, with no value text drawn and the same two palette colours. getBarColors still reads only the first two palette entries, and colors has length 2, so there is no change in bounds. I'm keeping the random test data and the lastIndex loop exactly as they are. They are outside the scope of this work.

The same kind of unclear naming runs through other classes, not only this one. MainFragment uses v(), q(), b(...) and d(...) where the support Fragment API has isAdded, getActivity, getString and onActivityCreated. AccountFragment has similar names for the image loader, LocalBroadcastManager, the Nullable annotation and the Umeng social handlers. Those need the same treatment. Comments that refer to j() should say onDestroyView(), so the register/unregister pairing stays understandable. The remaining project files probably still need a look for other references to the library or support classes by these short names.

For verification, the project must compile against the real chart library with no leftover references to the short package names. A check on the screen should confirm several things: the X axis is at the bottom with no vertical grid lines, only the left Y axis is visible, and no legend appears. Each bar should be stacked in the two palette colours, and no values should be drawn on the bars. The formatter can be tested on its own, so that 1234.6 formats as "1,235".